Every write method in the near-expiry header DAO ends its finally block the same way. It copies its shared statement field into a throwaway local variable named `shared` and then calls release on that local. The same two-line pattern shows up in the promo, survey, sellout label, competitor promo and user DAOs. It adds noise and a pointless indirection to code people read when they chase transaction problems. I'd like each method to release its statement straight from the field, with behaviour left exactly as it is: the transaction still ends and the statement is still released in finally.

Right now each mutating method in NearExpiryHeaderDao opens a transaction and runs its update or delete. In the finally block it calls database.endTransaction(). After that it assigns a field such as deleteHeaderStatement, setFinishedStatement, restoreFromHistoryStatement, markCompletedStatement, markOutdatedStatement, markSubmittedStatement, archiveToHistoryStatement, markMessagesReadStatement, deleteHistoryStatement or deleteByCycleOwnerStatement to a final local named `shared`, and then calls shared.release(statement). The local adds nothing. It is final, it is read exactly once, and it is read right after being assigned. It exists only because of how the code was laid out in the first place.

The cleanup is to call release directly on the field, for example this.markOutdatedStatement.release(statement). I'm keeping it that small on purpose. The repetition across methods suggests extracting a helper that ends the transaction and releases, or some wrapper that takes the statement field and a body. But each method's try body differs, and the same shape is being simplified in PromoDao2, TransactionSelloutLabelDaoImpl, TransactionSurveyHeaderDao, PromoTransactionRoomDao, CompetitorPromoDao2 and RoomUserDao. Introducing an abstraction in one DAO would leave it inconsistent with the others. A mechanical inline is easy to review and cannot change ordering.

On semantics, the only question is whether reading the field at release time could differ from reading it into the local one line earlier. Nothing runs between the two reads except the assignment itself. These statement fields are probably assigned once in the constructor, though I should confirm that none of them is reassigned elsewhere in the class. If none is, the object that receives release is the same either way. Release stays after endTransaction, inside finally, so it still runs when executeUpdateDelete throws. I'm keeping the existing comment about running in finally. Two methods both release deleteHistoryStatement, and I'll leave that as it is, because each one still releases the statement it used. It's worth checking that each of those methods actually acquires from that same field; I'll look, but I won't change it here.

Nothing outside the finally blocks needs to change. The SharedSQLiteStatement import may become unused in some files if it was only referenced by these locals. In NearExpiryHeaderDao the fields are probably still typed with it, so the import likely stays, but I'll check each file so I don't leave a stale import or remove one that's still needed.

For tests, the behaviour to pin down is the release contract. After a method completes, a second call to the same method should reuse the statement without error, which shows the statement was released. A call whose execution throws, for instance against a closed or failing database, should still leave the statement released and the transaction ended, so a follow-up call succeeds. Existing DAO tests covering these update and delete paths should pass unchanged.